Fingerprint login breaks after its eligibility check runs. Asking whether credential login is possible currently deletes the linked stored entries whenever they match, so the next real login attempt finds nothing. Also, when the default secret is copied from the user store, the username is saved in its place. The check should be side-effect free, and the copied value should be the actual secret.

Right now canLoginWithCredentials() just returns verifyStoredCredentials(). When store.matches() succeeds on the bio vault and UUID values read from SharedPrefs, that method removes the linked profile key, linked secret and related entry. Its own comment says canLoginWithCredentials() returns the result of that removal. So a pure query, probably called to decide whether to offer fingerprint login, wipes the state the login itself needs. I'll have canLoginWithCredentials() call store.matches() directly on the same two SharedPrefs values and return that, with no removals. Any exception returns false. verifyStoredCredentials() keeps its removal behaviour, and I'll drop the stale half of its comment that ties it to canLoginWithCredentials().

Separately, in the branch that copies defaultSecretKey, the code tests userStore.get(defaultSecretKey) but stores userStore.getUsername(). That should store the value it just checked. Tests should show that calling canLoginWithCredentials() repeatedly on matching data keeps returning true, that a mismatch or a throwing vault gives false, and that the copied entry equals the user store's secret.